Tests that check which reported properties reached the master match on the printed form of each property map, looking for text such as "report-properties-id=…,". That breaks on ordering or value content and cannot give the sequence of values. Test helpers should expose the actual reported values for a property id, in order, so tests can assert on them precisely.

Right now AgentDaemonTest has a private reported(id, value) that flattens every master.getReportedProperties() message's "properties" array and does substring matching on each map's toString(). This relies on the map printing fields in a given order with a trailing comma after each. It can also give false matches when one value contains another. It only answers "was this value seen", and the daemon tests, now exercising exit, destroy and secret behaviour, probably need to check ordering too.

I'll put a shared static helper in TestAgent that takes the MasterServer and an id. It reads each property entry as a Map, keeps those whose "report-properties-id" equals the id, and returns their "value" entries in arrival order. Then reported() just checks contains on that list, and other tests can assert on the exact sequence. TestAgent needs imports for List and MasterServer. Values come back as whatever JSON toList yields, so callers compare against those types.